The check-in history's "load more" button behaves wrongly around page boundaries. When a page of 10 is requested and exactly 9 come back, the button stays, though no older page exists. After loading more, the list jumps to the wrong row whenever the appended page is not a full 10. Paging and scroll position should match what was actually loaded.

CheckInHistoryView requests pages of 10 events. Both the initial load and loadOlderEvents drop loadMoreButton only when fewer than 9 come back. A result of exactly 9 is therefore treated as if more pages remain, even though a short page means the end was reached. The comment already says "fewer than 9", so the off-by-one sits in the comment and in both checks. I'll change both to compare against 10, the requested page size, and fix the comment to match. The separate `events.size() >= 10` visibility check already uses 10, so I'll leave it alone.

After appending, a new AttendanceAdapter resets the scroll, and setSelection(events.size() - 10) assumes the new page always holds 10. With a short last page that lands above the first new row, and with a small total it could go negative. Subtracting moreEvents.size() selects the first appended row in every case. Tests should cover results of 9, 10 and 0 events for footer removal, plus the selected index after a partial page.